When PosAddGoodActivity is closed shortly after it starts, the delayed call that opens the scanner can still run after the activity has been destroyed. It then touches a dead screen, which can crash or leak the activity. Leaving the screen should cancel any pending scan start.

Right now initScan creates a throwaway Handler and posts a delayed Runnable that calls openScan. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out during the delay, openScan still fires after super.onDestroy and after cunScanView.onDestroy has run. It probably works on a torn-down scan view or camera. The anonymous Runnable also holds the activity alive until it runs.

I'll keep one Handler per activity in a final field, post through it in initScan, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message, including any left from repeated initScan calls. I'd rather do this than check isDestroyed inside the Runnable, because the check still keeps the activity referenced for the whole delay. The field is created during construction, so it sits on the main looper like the old inline one. A test should finish the activity before the delay ends and check that openScan never runs.